The Yahoo beacon HTTP client logs the full request and response bodies of every beacon call, including in production builds. This fills release logs with beacon payloads. Full body logging should stay available in test builds and be turned off everywhere else.

Right now `YahooBeaconRetrofitClient` builds `mHttpLoggingInterceptor` with `HttpLoggingInterceptor.Level.BODY` no matter what, and adds it to `mOkHttpClient`. Every beacon request and response body gets logged in all builds. The same builder already uses `Smore.isTest()` to decide whether to add `RestClient.testInterceptor()`, so that check is the natural switch for logging too. I'll choose the interceptor's level based on it: `BODY` when it is true, `NONE` otherwise.

I could instead wrap `addInterceptor(mHttpLoggingInterceptor)` in a conditional `apply`, as the test interceptor does. But setting the level keeps the interceptor chain the same in both cases and only changes what gets printed. At `NONE` the interceptor just passes requests through. The KDoc needs updating to say body logging happens only in test builds. A test should check that the interceptor's level is `NONE` when `Smore.isTest()` is false and `BODY` when it is true.